The account and search screen tests each build activities through Robolectric by hand and wait for toasts in their own way. The latest toast text also stays around after a wait matches, so a later wait can pass on an old toast. I want one shared way to open a screen and to wait for a toast, where each wait only matches a toast that is new.

Right now RegisterActivityTest opens its screen with Robolectric.buildActivity(RegisterActivity.class).setup().get() and checks results with waitForToast. Login, password and search tests repeat the same build call, and SearchActivityTest polls ShadowToast.getTextOfLatestToast() inline. Nothing clears the toast after a match, so the next wait in the same test can probably succeed at once on stale text instead of waiting for the server reply. I also need to check where waitForToast is defined today and whether anything else still calls it.

I will put the shared helpers in AppTestCase, which AccountTestCase probably extends. open(type, intent) wraps buildActivity(type, intent).setup().get(). I expect a null intent to behave like the one-argument call, but that needs confirming. waitToast waits for the text and then calls ShadowToast.reset(), so every wait has to see a fresh toast. I am putting these in the base class instead of AccountTestCase so SearchActivityTest can use them too, and its pick helper moves up with them. Each test then drops its Robolectric import. In RegisterActivityTest, the success path must still show the LoginActivity start, the toast and isFinishing(). The duplicate-phone path must still wait for "该手机号已注册" after a wrong code is refused.